When a mini-program opens the scanner, the scan runs in the registered host page, but the result goes to the host's local callback and never reaches the mini-program. The scanned content should be sent back to the running mini-program so its scan feature works.

Today the scan result listener in ScanManager makes the hidden view visible again and then, if a callBack is set, passes the ScanResult to it. The class already has an isUniApp path: scans started by a mini-program open in the registered host page. Their result still goes to that host's callback, though, so the mini-program that asked for the scan gets nothing back. Fixing it in the host callback would be fragile, because every host would have to forward results itself. It is simpler to branch on isUniApp inside the listener and call DCUniMPSDK.getInstance().sendUniMPEvent("qrCodeResult", result.content).

In that case the native callback is skipped, so the two targets are exclusive. Making goneView visible again still happens in both cases. The event name has to match what the mini-program listens for, which still needs a check. The doc comment should say that results are sent to the mini-program. A test should check two things: a uni-app scan sends the event with the content and does not call the callback, and a normal scan still calls the callback.